In the video-playing activity, the field that holds the input box's hint text, which is the last thing the user sent, is named just `string`. The name says nothing about what it holds, so the focus handler and the two send paths are hard to follow. I want the field renamed so the name states its role as the hint, with the comments that mention it updated to match. Behaviour must stay exactly as it is.

The private field `string` in PlayVideoActivity starts as "输入你想让她做的事情". It is used in three places. The onFocusChange listener clears the hint on focus and calls `edit_playvideo.setHint(string)` on blur. The two send paths each read `k_string` from `getText().toString()`, and when it is non-null they assign `string=k_string`. As the existing comments say, that check is always true, so the field is always overwritten, even with an empty entry. The field really is the hint cache, so I am renaming it to `hint`. I picked that name because setHint and getHint already appear next to it, so it reads naturally in those calls. I considered a longer name like `lastSentText`, but it describes only half the role, because the field also carries the initial prompt.

This is a pure rename. Every read and write of the field moves to the new name, and I also update the two comments that refer to it by name. The logic stays exactly as it is, including the never-taken else branch that falls back to `getHint()`. I still need to check that no local variable or parameter named `hint` shadows the field in those anonymous listeners, because shadowing would quietly change which value setHint receives. Nothing outside the class should reference a private field. The test is to focus and blur the edit box before and after a send and confirm that the hint shows the default text first and the last sent text afterwards, the same as before the rename.